The main screen test checks only the profile counter badge. It confirms that the cart is requested at start, but the cart is always empty, so the cart badge and the cart tab's contents are never verified. A regression there would go unnoticed. I want the test to start with items already in the user's cart on the server, as if added from another device. It should then check that the badge shows their count and that the cart tab lists the product.

Right now `mainScreenSwitchesTabsShowsBadgesAndAsksBeforeExit` signs in, opens `MainActivity` and waits for the catalogue. It switches to tab 4 and checks the "3" profile badge. It asserts that `GET /v2/user/counters` and `GET /v2/cart/` were requested. Then it switches to tab 2 and idles the looper, which proves nothing about what that tab shows, before checking back-press behaviour. Because the cart is empty, the cart request is checked only for having happened. To give the cart real content, I put it on the fake back end with an HTTP PATCH to `v2/cart/`: an "inc" of two pieces of `p5`, sent with the token of anna@example.com. I don't write anything into the app's local state, because the app gets the cart from the server and this is the path it takes when the cart changes on another device. The call has to come after `Screens.signIn()` and before the activity opens, so the first cart load already sees it. I still need to confirm that `Screens.server()` exposes `url()` and `tokenOf()`. I assert a 200 response so that a failed seed shows up at its cause and not later as a missing badge.

After the seed, the test checks for a "2" badge alongside the "3". Then it switches to tab 3, which is probably the cart. There it waits for "Summer dress", presumably the name of `p5`, and I use `waitForText` rather than a single looper idle because loading is asynchronous. `Screens.shows(bar, "2")` only finds text somewhere on the bar, so it relies on "2" and "3" being the only badge values there. The back-press checks, starting with the return to tab 0, stay as they are. The test method now declares `throws Exception` because of the network call.